The view-lookup helpers for the picker screen (play button, title, both number pickers, subtitle) refer to view IDs through R.IdResources. Generated Android resource classes expose IDs through the nested R.id class, so these references don't fit the standard layout. Lookups across the app's view-extension helpers should use the standard ID class, so the code builds against the normal R and stays consistent.

Every accessor in PickerViewsKt checks its receiver with NullChecks.checkNotNullParameter and then calls ViewFinder.find with a constant from R.IdResources plus the expected widget class. The IDs are iconView, titleText, firstPicker, secondPicker and secondaryText. Android's generated R holds view IDs in the lowercase nested class id, so these references should point at R.id instead. The list, caption and toolbar view helpers use the same pattern, and one other file imports R.IdResources directly. All of them need the same treatment so nothing still depends on the non-standard name. I'm only switching the qualifier. The field names, the target classes, the null checks and the ViewFinder calls stay as they are. I'm not adding an alias or a compatibility holder, because that would keep the non-standard name alive.

Several helpers in different files share IDs, for example secondaryText and iconView. After the switch they must still resolve to the same R.id fields. I'll search the project for any other IdResources references so nothing is left half-migrated. A test, probably on an inflated layout, should check that each getter, such as getFirstPicker or getSubtitleText, returns a non-null view of the expected type.